In the door-command repository, the local variables in `localRemote()` and `remoteLocal()` share the name of the `sendDoorCommand()` method they store the result of. This makes the code confusing to read. The names should say clearly what the value is, without changing behaviour.

Right now `localRemote()` and `remoteLocal()` each call `sendDoorCommand()` and store the result in a local `NormalIsapiRes` that is also named `sendDoorCommand`. They then return `wrap(...)` of it on both sides of a null check. Java allows a variable and a method to share a name, so this compiles. But when a reader sees `sendDoorCommand != null` or `wrap(sendDoorCommand)`, they have to stop and work out whether that is a call or a value. Renaming the local to `response` makes it plain that it holds the result of the call.

I am keeping this to a rename, so the compiled behaviour stays exactly the same. The ternary with identical branches stays as it is for now, and the existing comment already explains that a failure throws rather than returning null. The related changes in other files are probably similar cleanups and are worth a quick look for the same shadowing pattern. No new test is needed beyond checking that existing tests of these methods still pass.